Several classes write framework and library types out by their full package name wherever they are used, for example the Play Services availability helper, the compat notification builder and the Material alert dialog builder. This makes long lines that are hard to scan and stands out from the rest of the code, which imports its types. The codebase should refer to these types by their simple names, with the usual imports, in every place they appear. Nothing about what the app does should change. The same dialogs, notifications and Play Services check should keep working exactly as they do now.

In StartActivity, checkPlayServices spells out com.google.android.gms.common.GoogleApiAvailability twice on one line to get the instance. The code that builds the expired "Teimosinhas" notification uses androidx.core.app.NotificationCompat.Builder and NotificationCompat.BigTextStyle by their full package names. The "Play Services disabled" dialog is built with com.google.android.material.dialog.MaterialAlertDialogBuilder, also by full name. None of these names clash with anything the file already imports, so the full names are just noise. The same pattern shows up in other classes: LoteriaFederalActivity, ContestImportTask, EstatisticasLoader, GenerateNumbersTask, JogoEsportivaEditor, and the ads and notification code in DordaNoApp.

The fix is to add imports for NotificationCompat, GoogleApiAvailability and MaterialAlertDialogBuilder and use the short names. The code itself suggests other options. I could import only one type per file, or leave some full names in place where a line is already long. Either would leave the codebase inconsistent, so I shorten every occurrence. Before adding each import I check for a name clash. For example, LoteriaFederalActivity's AlertDialog must resolve to androidx.appcompat.app.AlertDialog, which is the type MaterialAlertDialogBuilder.create() returns, and not to android.app.AlertDialog. In DordaNoApp, Build has to be imported already before I can write Build.VERSION unqualified, so that still needs a look. The new imports in StartActivity sit in slightly different groups from the existing ones. That is cosmetic, and I accept it.

Behaviour must not change. The dialog styles, notification text, setAutoCancel, and the zero-means-success check in checkPlayServices all stay the same. No new unit test is needed. A successful compile is the main check, since any missing import or ambiguous name will fail there. After that, a quick manual look at the Play Services dialog and the expired-bet notification confirms that nothing moved.